The DSL photo KYC screen no longer builds against the current shared KYC view model, the custom form views, the fragment dialog helpers and ShowPreviewDialogFaceAuth. Their public names and some signatures now differ from what this fragment calls. The sibling KYC fragments are being brought in line, and this one needs the same treatment. The screen must keep behaving as before. That covers uploads and retries, OTP consent, POS photo reuse, pin-code handling, validation and submit, and navigation to the summary. A photo preview should go forward only when the user accepts it.

This fragment wires the DSL photo KYC flow to the shared view model. It observes about twenty LiveData streams, including retake image tags, QR scan requests, watermark results, pin-code data, the upload queue, image validation, GST details and the white-background upload. It also drives several custom views, such as PoaView, PosConsentView, CustomerConsentView, the address views and LivePhotoView. Many of these calls use names that no longer match what those classes expose. The other KYC fragments are moving to the same vocabulary, for example ensureInteractionId, uploadImagesFromQueue, validateKycImages, retakeImageTags, qrScanRequest and the two-argument preview callback, so this file has to follow.

I want a faithful rename with no redesign. Retry and Next both go to uploadImagesFromQueue. Submit becomes validateKycImages. The uploadDocumentImage fallback becomes uploadImageAsync. The POS upload path uses saveImage, savePosPhoto and addPosWaterMark. The POS reuse check becomes isPosPhotoCacheEnabled plus loadPosPhotoFromFile. The customer-image gate used in takeCustomerPic, the POS tap handler and proceedCustomerImage becomes isCircleFaceAUthEnabled. The alternate number comes from getAlternateNumber(). The SMS sender ids come from getSmsSenderId(). onDocChanged calls clearQrData with the doc id. The imageUtils.initData calls pass ensureInteractionId() in the slot where kycType used to go. The summary fragment now receives kycConfigurationData and storedResponse. I am trusting that these are the intended equivalents, because the sibling fragments make the same substitutions. Each one still deserves a quick look at the view model to confirm the semantics.

Some changes are more than name swaps. contentReady was a Boolean stream. Its replacement, configFetchResult, carries a payload, so I map it with a non-null check to keep onContentReady's Boolean signature. I would rather not push a nullable payload into that handler. The ShowPreviewDialogFaceAuth callback now takes a result and a second argument. For both the customer and POS live photos I should call proceedCustomerImage or confirmPosImage only when the result is Result.ACCEPT, as SimplifiedKycFragment does. The customer preview's fourth flag is now driven by isWhiteBgButtonEnabled(), where it used isSmsEnabled before. The dialog helpers change from showFragmentDialogAt with callback to displayFragmentDialogAt with positive. The button labels move to positiveBtnText and negativeBtnText in both showActivityAlertDialog and showFragmentDialogSimple.

The view APIs change too. PosConsentView uses markOtpVerified, disablePosPic, resetConsent and isConsentChecked. CustomerConsentView uses markAlternateNumberVerified. PoaView uses validatePoa, an ocrEnable property, and FRONT_POA and BACK_POA constants. CustomerDetailsView uses validateDetails. BillingAddressView exposes billingState as a property. InstallationAddressView uses clearCityFields on an outstation pin and bindPinCodeData otherwise. GstView's action code is read through getActionCode(), and LivePhotoView compares against TAG. Some observables are now getters instead of properties, namely getPOSWaterMarkResult() and getNewImageAvailabilityStatus().

There are edge cases to watch. A null configFetchResult must read as not ready. A rejected or dismissed preview must not trigger an upload or a save. The POS reuse branch must still return early when a cached photo loads. The outstation branch now clears only the city fields, so I should check that this is what the view intends. The billing-state mismatch still clears billing before installation data is applied.

For tests, compilation catches most of this. Behaviourally, I want to cover four things. Next and the retry dialog should both call uploadImagesFromQueue. Preview accept versus non-accept should call or skip confirmPosImage and proceedCustomerImage. The POS reuse path should skip capture when loadPosPhotoFromFile succeeds. onContentReady should receive false for a null config result. I also want to confirm that submit reaches validateKycImages only after both consent checks pass.